The live video screen's listener classes have to cast the activity's generic presenter field to LivePresenter before every call. Related screens do the same with their own presenters. This is noisy, and a wrong cast only fails at runtime. The listeners should call the presenter directly with compile-time type checking.

Right now LivePlayerListener.onVideoStart casts activity.presenter to LivePresenter before calling showLiveId(activity.newsId). The retry, like and dislike listeners repeat that cast for loadVideoLiveDetail, toggleLike and toggleTread. The cause is that the activity's presenter field is probably declared as a base or generic type, so each caller has to narrow it. If the field ever held a different presenter, the cast would fail with a ClassCastException at the call site instead of being caught at compile time. I'd rather give the activity's presenter field its concrete type, or tie it through the base activity's type parameter, than add a typed getter, because the listeners already read the field directly.

Once that field is typed, each listener calls activity.presenter.showLiveId and the other methods directly, and the LivePresenter import goes away. The same cleanup applies to the news detail, gallery and video detail listeners. VideoDetailRetryListener still assigns a new NewsDetailPresenter when the field is null, so that field's declared type has to accept a NewsDetailPresenter. I still need to check that nothing assigns a different presenter type to these fields. The behaviour call to VideoActionBehaviour.postNewBehaviour stays as it is. Compiling the project is the main check. A test should confirm that starting the video still calls showLiveId with the newsId.